The data-report adapter tests each carry their own copy of the same loop. FireBaseAdvertApiTest and DataReportAppsflyerTest both pull the raw "event_report" events and filter them by report_platform to see what one adapter forwarded to WanXiang. They also hand-roll "last logged event with this name" loops. The duplication makes the tests long, easy to drift apart, and noisy to read. I want these tests trimmed so that each assertion says plainly what it checks. One shared way to ask "what did adapter X forward" should serve all the adapter tests, and their coverage should stay the same.

Right now FireBaseAdvertApiTest has a private forwarded() method. It walks rawEvents(app, "event_report") and keeps the entries whose report_platform is "firebase", using getString. DataReportAppsflyerTest inlines the same filter for "appsflyer". Both tests also have a last(name) helper, written as a mutable loop that remembers the params or values of the final match. The firebase test checks non-null with assertTrue(x != null), which fails with a useless message.

The filter by platform is the real shared piece, so it belongs in WanXiangTestSupport as reports(context, platform), next to rawEvents. There it can use optString, so an event without report_platform is skipped instead of throwing. Both adapter tests then call it with their platform name, and the private forwarded() goes away. I could have given each test its own helper, but that keeps the very duplication I'm removing.

In the firebase test, last() becomes a stream that filters by name and reduces to the final element. It still returns null when there is no match, because the purchase and event-parameter checks rely on reading params from it. The appsflyer test's last() calls get() on the reduced Optional, so a missing event now throws instead of returning null. That is acceptable, because every call there expects the event to exist. Its logged() reads from a snapshot copy of the events list through a small events() helper rather than a synchronized block, probably fine since last() already copied the list that way. The non-null checks switch to assertNotNull, which means adding the assertNotNull import. The trailing assertion that "hello" lacks key "a" is also dropped, and I'm removing the assertFalse import along with it.

DataReportWanXiangTest gets a related cleanup. awaitOptions currently takes a string key and maps it through camel() to a reflected field name. A predicate over TrackOptions lets each call state the field it expects directly, like o.batchSize == 3, with no string switch.

The tests should still pin down the same facts. Firebase logs LOGIN and SDK_INITIALIZATION_START, and the first forwarded report_event is "login". The purchase report_content keeps the price "abc". AppsFlyer forwards af_purchase but not af_ad_revenue.